The join-group screen's mode and invitation-status extras are bare byte literals such as 1, 2 and 3, repeated across every sender and the activity itself. A sender and the screen can silently disagree on meanings. I want these values named in one shared place.

Today the chat click handler works out the status from the response flags. It uses 3 when getAuthorFlag is set, else 2 when getJoinFlag is set, else 1. It launches JoinGroupActivity with a mode of (byte) 2. The image browser and collection fragments send (byte) 1 for the QR path. JoinGroupActivity compares mMode and mInvitationStatus against the same bare numbers and uses 1 as the default for both extras. Nothing ties those numbers together except comments, so a typo in one sender would misroute the screen without any error.

I'll define byte constants in Consts.JoinGroupParams for the two modes and the three statuses, and replace every literal in senders and receiver. I'm not switching to an enum, because the extras are read with getByteExtra. Keeping byte-typed constants preserves the wire format and the existing defaults. The values must stay exactly 1, 2 and 3. The (byte) cast comment becomes moot once the constant itself is a byte. A test should pin that each flag combination yields the same status byte as before.